The SecretCodeScreen preview holders no longer match the code they call. The screen's view-model parameter is now named `viewModel`, and the object's name contains an escaped `$`, which is awkward to reference. The previews should compile again and stay usable from the editor preview.

The object holding the secret code previews is named with backticks around `ComposableSingletons$SecretCodeScreenKt`. That name is hard to refer to from Kotlin, and its form is unclear. Its `lambda_6` calls `SecretCodeScreen` with a named argument `secretCodeViewModel`. The navigation graph now passes the view model positionally, right after the modifier. Because the preview uses the argument name `secretCodeViewModel`, it stops compiling once the parameter is called `viewModel`, so I rename the argument to `viewModel`. The `SecretCodeViewModel(FakeInteractor())` factory can stay as it is, since the view model still takes an interactor.

I rename the object to `ComposableSingletonsSecretCodeScreenKt`, to match what the sibling elements holder is doing. Anything that referenced the old backticked name, if it exists, still needs a look. There are no behavioural edge cases here. The check is that the module compiles and that the preview renders with the fake interactor.